The command classes still build `new Object[] { ... }` by hand for every localized message and exception, even for messages that take no arguments. This clutters the code, the style differs between call sites, and the empty arrays are noise. Printing a message or throwing an `SCommandException` should read as a plain list of arguments, and no-argument messages should need only the key. In StartCommand, clean up every `printMessage` and `SCommandException` call this way, with no change to the text users see and no change to how causes are attached.

In StartCommand, each `SCommandException` and each `printMessage` call wraps its message arguments in an explicit `Object[]`. Examples are the ObjectNotFound errors for compositions and playlists, the CompositionLoadFailure and PlaylistLoadFailure exceptions built from a caught `MaestroFault`, and the monitor load and start messages. Both `printUsage` and the "SCommand.Start.Monitor.Started" message pass an empty `new Object[] {}`. Elsewhere in the codebase `printMessage(key, o.getName(), displayName)` is already called varargs-style, so the varargs form exists at least for `printMessage`. I'm bringing StartCommand in line with that and with the same cleanup in the other commands.

I'm rewriting the call sites to pass arguments directly and not adding another helper. Java varargs accept an existing `Object[]` unchanged. So, assuming the `SCommandException` constructors are (or become) `(String, Object...)` and `(String, Throwable, Object...)`, the arguments that reach the formatter stay identical. I need to check that those constructor signatures exist. I also need to check that `printMessage` really is declared varargs and not overloaded with a separate array form.

The edge case that matters most is overload resolution for the exceptions that carry a cause. `new SCommandException(key, mf, name, text)` has to bind to the Throwable-taking constructor. It must not treat `mf` as the first formatting argument, or the cause would be lost and the placeholders would shift. If a plain `(String, Object...)` constructor exists next to `(String, Throwable, Object...)`, Java prefers the more specific one, which is what I want, but I'll still check it. The no-argument calls become `printMessage("SCommand.Usage.Play")` and `printMessage("SCommand.Start.Monitor.Started")`, which pass an empty array, the same as before. I'm leaving the message keys and the order of arguments alone. For example, ObjectNotFound stays type first and name second.

A test should pin down three things. The ObjectNotFound exception should format with "composition" or "playlist" and the name. The load-failure exceptions should keep the `MaestroFault` as the cause and format with the name and the fault's message text. The usage output should still resolve. Each check should compare localized strings against the output from before this cleanup.